The doctor-search screen's empty state currently shows only an image when a search returns no results. We want it to show a text message instead, so users know clearly why the list is blank. The view binding for that screen must match the updated layout, or the screen will fail when it opens.

Today SearchDocInfoActivity_ViewBinding looks up R.id.empty_iv as an ImageView and assigns it to target.emptyIv, then clears emptyIv in unbind(). Because the empty state is becoming text, the layout probably swaps that ImageView for a TextView with id empty_tv. findRequiredViewAsType throws if the id is missing or the view has the wrong type, so a binding left unchanged would crash the screen as soon as it binds. I will rename the binding to emptyTv, bind it to R.id.empty_tv as a TextView.class, and null emptyTv in unbind().

I considered keeping the field name emptyIv and only changing its type. That would mislead anyone reading the code, so I am renaming it. The activity also has to declare emptyTv and set its text or visibility in place of the old image, and the layout must define empty_tv. I still need to check those. Several other bindings are gaining fields at the same time, so their layouts need checking too. A test should open the search screen with no results and confirm that it binds without an exception and that emptyTv is visible.